The new home screen has several display bugs. When there is no flash-sale data, the wrong section (the city hot-sale block) gets hidden, and the flash-sale header stays visible. Refreshing the data duplicates the city hot-sale pages. A countdown keeps running after the screen is gone. The influencer shop-visit area shows nothing when more than three entries come back. All of these should behave correctly.

In the data callback, when bean.data.flashSaleVO is null, the code hides lineQcrm. That view is probably the city hot-sale container, so the flash-sale button area (lineXsqgbtn) stays visible while the hot-sale block disappears. The fix is to hide lineXsqgbtn there. hotSaleInTheCityList appends to fragments1 and strings1 on every call without clearing them, so a second load stacks duplicate TCMSFragment pages. Clearing both lists first gives a fresh set. The teardown method already removes myTask from mHandler but never stops countDownTimer, which can keep ticking and touch views after the activity is destroyed. I cancel it there, with a null check because the timer is probably only created when flash-sale data exists.

In cyberStarSearchShopList, the switch on the list size handles only cases 1 to 3, so a list of four or more falls through and fills no slots. Clamping the size with Math.min(size, 3) fills all three slots for long lists. I could add a default branch instead, but that would duplicate the three-slot code. An empty list still matches no case, as it does today. Tests should check that four or more entries fill three slots, that reloading keeps the page count equal to the list size, and that a missing flashSaleVO hides only the flash-sale area.